The banner view's fields are referred to by short, meaningless names such as L, t, b_3, j, k, h, J, i_2, l_2, B and o. Different callers also use different names for what looks like the same field (executor versus o, lineItemTracker versus b_3). That makes the click-tracking path in the banner ad listener hard to read and review, and it risks tracking the wrong value. Callers should refer to the banner's state by one consistent, descriptive set of names, for example listener, trackingSink and executorService. Behaviour must stay exactly the same.

In the click branch of MultiBannerAdListener, the code gets the BannerAdView from the holder. If its listener field (currently L) is non-null, it posts a BannerInteractionRunnable with code 1 through the main-thread poster (t). It then always reads the tracking sink (b_3) and seven values: j, k and h through get(), the plain string J, and i_2, l_2 and B through get(). It passes these to sendLineItemEvent with LINE_ITEM_ACTION_CLICK. Last, it submits a code-2 runnable to o. Nothing in that logic is wrong. The trouble is that a reader can't tell which get() gives the line item id and which gives the session id, or whether J is an instance id or an ad unit id.

The fix is to give BannerAdView descriptive field names and update every caller in the same pass. The AppLovin listener, BannerEventRunnable, BannerShowScheduler, BannerInteractionRunnable and UnityInitListener all touch the same fields. Some of them already use their own names: executor, placementId, auctionId, lineItemTracker, delayedActionScheduler. The mapping I'm using is L→listener, t→mainThreadPoster, b_3→trackingSink, j→currentLineItemId, k→currentAdNetwork, h→currentTrackingInfo, J→adUnitId, i_2→currentSessionId, l_2→currentUsageType, B→currentAttempt, o→executorService. BannerEventRunnable's scheduler becomes refreshScheduler. Adding accessor methods would leave two vocabularies in place. A straight rename keeps one name per field and lets the compiler catch any caller I miss. The remaining files in the project still need a look for the old names.

I have to keep the argument order to sendLineItemEvent the same. In this file the local variables don't line up with the new field names: the local adUnitId holds currentLineItemId, instanceId holds adUnitId, and sessionId holds currentSessionId. The AppLovin listener has the same kind of mismatch. I'm leaving the locals alone so the values passed in each position don't move. Renaming the locals is worth a separate look. The listener null check, the order of click task, tracking and submit, and the reads of each holder at click time all stay as they are.

A test should confirm three things. First, a click with no listener posts nothing to the main-thread poster but still sends the click event. Second, a click with a listener posts the code-1 task. Third, the event gets the current line item id, ad network, tracking info, ad unit id, session id, usage type and attempt in their existing positions, and the code-2 runnable goes to executorService afterwards.